The login and product-launch code checks and sets the remote connection state with bare numbers: 3 for "channels ready" and 4 for "closed". The same literals are scattered across the public-cloud presenter, the user login agent and the product agent. A reader cannot tell what each state means without reading the connection class, and a change to the state numbering could silently break these checks. I want every one of these places to refer to the connection states by meaningful names. Runtime behaviour, including timeouts and when the product UI opens, must stay exactly the same.

In PubCloudPresenter the connection-state listener acts only when the new state is 3 and the show-product token is armed. Before a request, the code forces the state to 4 so that only a later change to 3 counts. The same reset to 4 happens right after mPubLoginAgent.login, and the timeout thread polls getState() against 3, up to 40 times at 500 ms, then treats anything other than 3 as a timeout. UserAgent and ProductAgent follow the same pattern. All of these are plain integers, and the only clue to their meaning is the comments.

I'll replace each literal with a named state on RDPConnection: STATUS_CHANNELS_OK where 3 is compared and STATUS_CLOSE where 4 is set. I still need to confirm that these names exist there with exactly the values 3 and 4, and add them if they don't. Anything else would change which transitions open the UI or end the timeout loops. A broader refactor, such as an enum or a helper like isChannelsReady(), is tempting because the same check is repeated. It would touch RDPConnection's API and the listener's int signature, though, and that goes beyond making the intent readable. Plain named constants keep the comparisons identical and keep the diff mechanical.

Every occurrence has to change together: the PubCloudPresenter listener, both setState calls, both timeout checks, the UserAgent reset and its three checks, and the three ProductAgent checks. If any site is left on a literal, the code can drift later. The nearby comments that say "state 3" and "state 4" probably still read fine, but they are worth a look. A test should pin down that STATUS_CHANNELS_OK is 3 and STATUS_CLOSE is 4. It should also check that, after a reset to closed, a later move to channels-ok still fires the listener once and ends the timeout loop early.